In the QR gallery/recognition activity, both QR-handling paths split the scanned path into a local array named `ss`, which tells a reader nothing. Give it a descriptive name so the code that pulls out the QR code reads clearly. Behavior must not change.

Two methods in this activity do the same parsing. Each strips everything up to and including "q/" from the path (or nothing, if "q/" is absent), splits the rest on "/", and takes the first element as `qrCode` for a new `SeQrTransfer`. One path then sets type 5, and a comment in the other path contrasts that with type 1 for camera scans. In both places the split result is called `ss`. The name hides what the array is: the slash-separated segments of the path. A reader has to trace back to the split to see that index 0 is the code.

I'm renaming it to `parts` in both methods and nothing else. The split, the prefix logic and the `SeQrTransfer` setup stay exactly as they are. I'm not merging the two near-identical blocks into a shared helper. That would be a structural change with more risk than this readability fix needs. The array is local to each method, so nothing outside the file is affected and no new test is needed. Existing behavior around QR parsing should be unchanged.